Prices in the day-subscription product list are sometimes shown wrong. A price like 50.05 is displayed as a whole "50", so the five paise are dropped and the customer sees less than the real charge. The same happens to the offer price. A price should appear without decimals only when it really is a whole number. Any other price should keep both decimal digits.

In the adapter's row binding, the product price and, when present, the offer price are formatted with DecimalFormat("#.00"). The code then looks at the single character right after the point. If that character is '0', the price is written with String.format("%.0f"). Otherwise it is written with two decimals. The condition only tests the first decimal digit, so any value from x.01 to x.09 is treated as whole. For example, 50.05 becomes "50.05", the check sees '0', and the row shows "50". The fix is to test whether the formatted string ends with ".00". That keeps the existing "#.00" formatting and both display branches as they are. It is a smaller change than comparing doubles with a rounding tolerance, and it matches the comment's examples. I also update the comment so it says both decimals must be zero.

The same first-digit check is copied in the other day-subscription adapter and in both activities' total displays, so they change together. A test should pin down that 50.0 shows "50", 52.5 shows "52.50", and 50.05 shows "50.05" for both the regular price and the offer price.